The folder tests repeat the same steps three times to open the New Folder dialog from the menu, wait for its tree to select a node, and type a name. The address-book test does the same with its search fields. That repetition hides what each case checks and makes new cases costly to write. The steps should be collapsed so each case reads as its intent. Separately, when the server refuses a new folder, the window that owns the warning box should not outlive the warning.

In newFolderIsMadeUnderTheSelectedOneInNameOrder the sequence is the same each time. I choose mail.menuItemNew, grab the DlgNewFolder window, wait until treeDlg.getSelectedNode() is non-null, then set txtFolderName on the EDT. It appears once without typing (the empty-name case), then for "projects" (the duplicate) and for "No\\Parent" (the refused one). I'll pull this into a small helper on the test class that takes the name and returns the ready dialog. The empty-name case then passes "" and sets the field explicitly, where today it leaves the field untouched. I expect that to be equivalent, because the case expects DlgFolderEmpty, but it is a small change in what the test does. The waitFor on the tree has to stay inside the helper, before the text is set, so OK is never pushed while the tree is still loading. The helper returns the dialog because callers still push buttonOK, ButtonCancel, or check isShowing on it.

WritingTest has the same smell with txtName, txtEmail and btnSearch. There, a shared helper that always sets both fields is better than today's partial updates. Those updates depend on state left over from the previous search, for example clearing the name only in the second search. Setting both fields every time makes each search self-contained.

In DlgNewFolder's failure branch, the message box is shown with "The folder could not be created!" and nothing releases its owner afterwards. That owner is probably a window made just for the box. I'll dispose msgBox.getOwner() after show() returns, which probably happens once the user dismisses a modal box. The refused-folder case should still dismiss the DlgMessageBox and then cancel the dialog cleanly. I should also check that the owner is never the New Folder dialog itself, because the test still pushes its ButtonCancel afterwards.